The binding classes in the databinding package look up child views through a project-local `views.ViewFinder` helper, and different classes call it under different names (`findChildViewById`, `find`, `findChildView`). They should use the standard AndroidX view-binding lookup instead, so the binding code has one consistent, maintained way to find children.

Right now the `require` helper in ActivityServicesDetailsTabBinding calls `ViewFinder.findChildViewById(id, root)` and throws, naming the resource, when the result is null. Other binding classes reach the same helper through `find` or `findChildView`. The AndroidX `ViewBindings.findChildViewById` does the same job. I am moving every binding class to it rather than tidying `ViewFinder` into one name, because that keeps these classes on the library API with no local utility to maintain. Its argument order is the reverse, (root, id), so I have to swap the arguments at each call and not only rename the call.

In this file that means dropping the `views.ViewFinder` import, adding `androidx.viewbinding.ViewBindings`, and changing the one call inside `require`. The null check, the error message and the cast to `T` stay as they are. The sibling binding classes need the same edit. After that, `ViewFinder` probably still needs a look to see whether anything else uses it. A test should confirm two things: a missing id still produces the exception that names the resource, and a present child is returned with the expected type.